The Tecfidera calendar fragment's public methods have misleading names. The one that stores a new since-date and rebuilds the calendar reads like a code check, and the data-changed handler reads like it opens an add-reminder dialog. The names should match the behaviour so callers in MyDataActivity read correctly.

In MyDataActivity, the date-filter path calls TecfideraCalendarFragment.verifyCode(sinceDate). onTecfideraDataChanged calls showAddReminderDialog(). Neither name fits what the method does. verifyCode stores sinceDate, parses it into selectedDate and rebuilds the embedded caldroid calendar through a private method called showUnlockDialog. showAddReminderDialog rebuilds the calendar and then, when isAdded() is true, asks the host MyDataActivity to refresh. Anyone reading the activity would expect a dialog or a validation step, and neither exists. The field patientId2 is also oddly suffixed, and it is unclear why.

This is a rename only, with no change in behaviour. The fragment methods become setSinceDate (which also matches RecordListFragment.setSinceDate on the branch above) and refreshCalendar. The private method becomes rebuildCalendar and the field becomes patientId. Both call sites in MyDataActivity must change in step. Other callers of the old names probably need a search. Tests should show that a since-date change still rebuilds the calendar and that a data change still triggers the host refresh only when the fragment is added.